The onboarding screen still depends on a set of one-off helpers: its own empty list and empty set objects, an opaque result contract built from a bare number, and a pin-saving wrapper that takes magic arguments. Other screens already use the standard AndroidX activity-result API and the current names for the user session and analytics logging. Onboarding should do the same. It should ask for the notification permission through the standard permission request. It should save the chosen pins through the pin manager directly. That keeps it compiling against the current shared code and easy to follow.

Right now the constructor starts `pins` and `selectedPinIndices` from `EmptyList.INSTANCE` and `EmptySet.INSTANCE`. It registers `resultLauncher` with `new ResultContract(0)` and a `ResultHandler(this, 1)`. When the selected pins are saved, it walks `PTGlobal.instance`, then `global.userManager`, then `pinManager`. It calls `PinExtensions.addPinDefault(pinManager, pin, pin.getPlaceID(), null, 4)` and after that `AnalyticsHolder.track(this, 4)` for every selected index. `ResultHandler` is now an `ActivityResultCallback<Boolean>` that advances onboarding whether or not permission was granted. So the contract has to yield a Boolean. `ActivityResultContracts.RequestPermission` does exactly that. Keeping `ResultContract(0)` would leave a contract whose meaning rests on an unexplained argument.

For the empty defaults, `Collections.emptyList()` and `Collections.emptySet()` are the plain replacements. Both fields get reassigned later, so immutability shouldn't matter, but I'll check that nothing mutates them in place. For saving, I call `pinManager.addPin(pin, pin.getPlaceID(), PinLambda.ignoreErrorA)`. That passes the error callback explicitly instead of a null plus the flag `4`. I still need to confirm that `ignoreErrorA` matches what the default path did on failure, which was probably to ignore errors. The session now lives on `global.session`. Analytics is `AnalyticsHolder.logEvent`, which the photo grid also calls. I keep the nested null checks exactly as they are. A missing global, session or pin manager still skips the save silently, and the event is still logged once per selected pin even when nothing was saved.

The launcher stays registered in the constructor, before the activity starts, as the comment requires. A test should check two things. First, a granted result and a denied result both reach `advanceStep`. Second, with N selected indices, `addPin` runs for each pin that has a manager, and `logEvent` fires N times even when the session is null.